LiveActionCallback, the live-TV action handler, carries leftover clutter. The EPG detail time string is built by awkward concatenation. The session block opens a preferences editor that is never used, and it reads the expiry date and account status only to ignore them. It should be tidied so it reads clearly, with the same visible output and the same behaviour.

The EPG sidebar time text is built by gluing "$startTime", "h", " - ", "$stopTime" and "h" together. A single template string gives the same text, for example "20:00h - 21:00h". Further down, the session code calls sharedPref.edit() and throws the returned editor away, so nothing is ever written. It then reads expDate and accountStatus into locals that nothing uses. Only username, password and serverUrl feed the empty-value check.

I am removing the dead edit() call and the two unused reads. They have no side effects beyond the read itself, so the null or empty check and whatever follows it still work as before. Companion cleanup happens in DispatchLambda, where a similar stray pref.edit() goes away and terse names like u and p become username and password. I probably want a quick search for other discarded edit() calls. A test should pin the exact detail time string and show that missing credentials still take the same early path.